The music service events (play, pause, stop and seek) are being moved to one consistent set of field names. Today the subscribers disagree: this audio fragment reads the event's origin as `source` and its progress payload as `info`, while other screens use `progressInfo` or `progressBean`. Once the events settle on the shared names, this fragment stops compiling. The course-audio list, title, duration text and seek bar must keep reacting to playback exactly as they do now. Only events for this live with the course-audio origin should be handled.

Right now each of the four `@Subscribe` handlers in this fragment checks the same thing before doing any work: the event is non-null, `event.source` equals "AUDIO_SOURCE_COURSE_AUDIO", and `event.liveId` equals `mLiveId`. The play, pause and stop handlers then store `StringHelper.stripYzPrefix(event.msgId)` in `currentMsgId` and post the UI work onto a view. The seek handler goes one step further. It compares the stripped `event.info.getMsgId()` with `currentMsgId`, then posts an update that sets the title, the duration text, the seek bar max, the progress (only while `canSeekPlay`), and the progress text.

The problem is naming, not logic. The event classes now call the origin field `origin` and the progress payload `infoBean`. The other subscribers to the same events (the video fragment, the two full-screen PPT activities and the live-room fragment) are moving to `origin` and `infoBean` as well. The names in use today are `source`, `origin`, `info`, `progressInfo` and `progressBean`, so there is no single form to keep. Because this file still reads `event.source` and `event.info`, it has to follow the new names.

I could keep the old names alive inside the event classes, as extra fields or accessor methods. That would let the subscribers compile without edits. But then each event carries two names for one value, and the drift between screens stays in place. Renaming at every read site is mechanical and easy to check, and it leaves each event with exactly one way to get at its origin and its progress data. I am not touching the filtering or the UI logic here. Changing behaviour inside a rename only makes it harder to review.

The things that must come through unchanged are all in the seek handler. Message ids are still compared after `stripYzPrefix`, which is the same form the other three handlers store in `currentMsgId`. `setMax` still runs before `setProgress`, because SeekBar clamps progress to its current max. Without that order, a position in a longer new track would be cut to the old duration. The `canSeekPlay` guard still keeps progress from overriding the user while they drag, and the time text still updates every time. The filter still relies on `origin` and `liveId` being non-null, just as it relied on `source` before. The string constant and the comparison order stay exactly as they are.

Outside this file, every remaining reader of the old field names has to move as well. That includes any other subscriber that still uses `source`, `info`, `progressInfo` or `progressBean`, and the code that builds and posts these events. A project-wide search for those names on the music service event types should find them. The compiler will catch any I miss. The full-screen audio activity probably compares a `courseId` field rather than `liveId`, and I should check that it agrees with whatever the event class finally exposes.

A test should post each of the four events with origin "AUDIO_SOURCE_COURSE_AUDIO" and the fragment's live id, and check that `currentMsgId` holds the stripped message id and the presenter calls happen. The same events with a different origin or a different live id must leave everything untouched. For the seek event, the test should use a payload whose stripped message id matches `currentMsgId` and whose duration is larger than the bar's previous max. The bar should end with both the new max and the full progress, and the progress should be left alone when `canSeekPlay` is false.